The sync log provider no longer builds against the shared URI helper. Custom flags such as "distinctAuthority", "last" and "delayed" are now read from the path segment after the table and handed back by getCustomFlags as an ordered list, not a set. The provider should keep behaving exactly as before: grouping queries, grouping notifications on update and delete, and returning the single "last" row.

Today SyncLogProvider stores the result of UriUtils.getCustomFlags in a Set<String> in three places. The first is the SYNC_LOG_LIST_CUSTOM branch of query, where it checks "distinctAuthority" (and "last"). The other two are the same branch in update and delete, where it only checks "delayed". The helper now returns List<String>, built by splitting the segment after the table on a comma and skipping a digits-only segment because that is a row id. So those assignments no longer compile. The provider only ever calls contains on the flags, and List supports that with the same meaning. I'll change the local types to List<String> and add the java.util.List import. I'm keeping the Set import because something else in the file probably still uses it; I need to check that before dropping it. I could wrap the result in a new HashSet to keep the old type, but that copies data for no gain. A repeated flag in the segment makes no difference to contains, and with a list the flag order is kept.

Other providers that call getCustomFlags with a Set still need a look. Tests should cover four cases. A URI with "distinctAuthority" groups by authority and sets distinct. "last" still returns one row. "delayed" on update and delete sets the delayed flag while still touching every row that matches the selection. A numeric segment after the table is not read as a flag.